The model contracts declare their callbacks with one type, while the presenters pass a different callback class when they call them. That happens for setting the default address and for the gold-coin, exchange, QR-code and boolean-status flows. Contracts and presenters should use one callback type, so every model call is typed against exactly what the presenter supplies.

Today `DefaultAddressPresenterImpl.setDefaultAddress` hands `model.saveDefaultAddress` an anonymous `ResultCallback<DefaultResult>`. The `DefaultAddressContract` model interface, however, declares that parameter as `DataCallback<DefaultResult>`. That probably only compiles because `ResultCallback` relates to `DataCallback` somehow, and I still need to confirm how. Either way, the contract and the presenter describe the same callback with two different types. The same split exists in `GoldGoodsContract` and its presenter and in the other presenters. I want a single callback type, `ResultCallback2`, used on both sides. I am changing the signatures in the contracts and the anonymous classes in the presenters, not casting or adapting at each call site.

Beyond this file, the model implementation behind `model` needs its `saveDefaultAddress` signature updated, and so do the other model implementations and contracts. The anonymous class keeps its `onSuccess(DefaultResult)` body. I still need to check which other abstract methods `ResultCallback2` requires, such as a failure or error hook, so the override set matches. A test should check that a successful save still reaches the view through `onSuccess`, and that a failure still reaches the view through whatever failure path the callback type provides.